The DAO classes build their SQL statements through an unclear helper, `l1.o_2.d(count, sql)`, with the argument count first and the SQL second. Readers cannot tell that this is the Room query-acquisition call. The DAOs should use Room's own query type and its acquire call directly, so the code reads like standard Room DAO code and is easier to maintain. Query text, bindings and behaviour must stay exactly as they are.

In this DAO, `getStopByOrdinal` and `getRouteStore` each obtain a statement from `l1.o_2.d(1, sql)`. They then bind parameter 1 with `f0` and hand the statement to `LoadLocationsCallable` or `SingleLongQuery`. The `o_2` name says nothing, and its argument order (count, then SQL) is the reverse of Room's `RoomSQLiteQuery.acquire(sql, count)`. I am switching each call site to `RoomSQLiteQuery.acquire` and adding the import. I am leaving everything else alone: the SQL strings, the placeholder counts, the `f0` bindings, the tables array and the callables. The same rewrite is needed in the other DAOs, `PurchasedProductDao`, `StopDaoImpl` and `JourneyDaoImpl`, and in any remaining users.

The main risk is the swapped argument order. In every call I have to move the SQL to the first position and the count to the second, and keep each count matching its number of `?` placeholders. Here that is one placeholder for both queries. The dynamic IN-list query in the products DAO passes `count + 0`, which must keep the same value. Binding calls like `f0` and `H` stay as they are, so the callables that take this statement probably still accept `RoomSQLiteQuery`. That needs a look, and so does the `l1.u_2` helper the other DAOs use. A test should pin down that `getStopByOrdinal(limit)` returns at most `limit` rows newest-first by `_ordinal`. It should also check that `getRouteStore` returns 50 with ordinals 1 to 150 and no row with 100 or fewer.